The view models set their observable fields (loading, termsAndConditionAcceptedSuccess, termsAndConditionAcceptedFailure and the others) through a method called `b`. The name is unclear and says nothing about what the call does, so the screens are hard to read and maintain. These calls should use the standard, readable value-setting call, and every loading and result outcome must behave exactly as it does now.

Today `loginTermsAndCondition` calls `loading.b(true)` before subscribing. On the response path it calls `loading.b(false)` and then routes the model to `termsAndConditionAcceptedSuccess` or `termsAndConditionAcceptedFailure` depending on `isSuccess()`. The error path logs the error, clears loading and sends `getErrorMessage(e)` to the failure field. That logic is fine. The problem is only that `b` hides what the call does. I'll switch each call to `setValue`, the standard live-data setter, rather than `postValue`. The callbacks already run on `AndroidSchedulers.mainThread()`, so a synchronous main-thread set is appropriate. The initial `loading` set happens on the caller's thread, which is probably main, but I should confirm that.

The same pattern appears in other view models, such as `RecurringAccountVm`, `VerifyImageVm`, `ConnectIpsVm`, `TxnLimitVm`, `AccountNameVm` and `CredentialVm`, so I'll search the project for any remaining `.b(` calls on these fields. Ordering must not change: loading is cleared before any result field is set, on both the response and error paths. A test should pin loading going true and then false. It should also check that a successful model reaches the success field, and that an unsuccessful model and a thrown error both reach the failure field as an ApiModel.